The RTF exporter repeats the same escaping of backslashes and curly braces inline in two text-writing routines. Anyone who has to change how RTF-reserved characters are escaped has to touch every copy and keep them matched. Each routine's output should stay exactly the same.

The two routines each clip the string when length is positive. Each then runs the same nested replace chain: backslash becomes double backslash, "{" becomes "\{", and "}" becomes "\}". After that, each walks the result character by character. The chain is the same in both places. The order matters, because backslashes have to be doubled before the braces get their backslash prefix. Otherwise the new backslashes would be doubled again. Keeping two copies invites one of them to drift, for example with the order swapped or a character missed.

I'll pull the chain into one package-private helper next to the hex helper, with the same order, and call it from both routines. I'll make it package-private instead of private so a test in the same package can call it directly. A test should pin down that a backslash followed by a brace comes out as a doubled backslash and an escaped brace. It should also check that plain text passes through unchanged and that the empty string stays empty.